In the student share screen, student name chips in the list do not show whether they are selected. Tapping a student updates the underlying selection, but the chip keeps looking the same. That makes it hard to see who is chosen before sharing. Each chip should show its checked state with a clear highlighted border, and this should stay correct after the list is re-sorted or refreshed.

Right now `convert` only sets the name on the `CheckedTextView` `tv_name`. It never applies the student's `isChecked()` state and never styles the chip, so the chip cannot reflect selection. I want to read `students.get(position).isChecked()` on every bind. Then I call `setChecked` on the view and build its background with `DrawableCreator.Builder`: white fill, 4dp corners, 1dp stroke, using `_62B4FB` when checked and `_e5e5e5` when not. Setting the background on every bind, in both states, matters because recycled holders would otherwise keep the previous item's border.

In the sort-and-refresh path, the branch that runs when the RecyclerView is not computing layout calls `recyclerView.getAdapter().notifyDataSetChanged()` directly. I'd route it through `refreshAdapter()` instead so it goes through the same refresh code as the rest of the screen. I still need to confirm that `refreshAdapter` exists and does what that branch needs. A test should check three things: a checked student shows the blue stroke and an unchecked one the grey stroke, the state survives recycling, and the chips still look right after a sort.